The WebP header check methods in WebpHeaders each compute their result into a throwaway local named `is` and then return it on the next line. In the VP8X animation and alpha checks, that same vague name is combined with a flag test, so it is hard to see at a glance that it means "the chunk tag is VP8X". I want these methods tidied so each reads directly as the condition it checks, with clear names where a local really helps. Behaviour must not change in any way, including which bytes are read and when.

Right now isVp8Header, isVp8lHeader, isVp8xHeader and isRiffWebpHeader each assign a boolean expression to a local called `is` and then immediately return it. The local adds nothing. It is only noise between the comment and the condition. In isVp8xWithAnimation and isVp8xWithAlpha the local is genuinely used, because it is ANDed with hasAnimation or hasAlpha. But the name `is` says nothing about what it holds, which is whether the tag at offset + 12 matches VP8X_HEADER.

For the four single-expression methods I'll return the expression directly. The existing comments stay where they are, because they explain offsets and length bounds rather than the variable. For the two flag methods I'll keep the two-local structure and rename `is` to isVp8x. I'm deliberately not collapsing those into one `matchesAt(...) && (flags & mask) == mask` return. That would short-circuit and stop reading headerBytes[offset + 20] when the tag doesn't match. That changes when an out-of-bounds index can be thrown, and the comment explicitly documents that the byte is read even on a mismatch. A pure cleanup shouldn't shift that. In isVp8xHeader and isRiffWebpHeader the existing && order, with the length guard first, is kept as is, so evaluation order and short-circuiting are identical.

Nothing outside these methods needs to change, since signatures and results are untouched. Tests should pin down unchanged results for each method on valid VP8, VP8L, VP8X and RIFF/WEBP buffers. They should cover VP8X with and without the 0x10 and 0x02 bits set. They should check the length boundaries, 20 versus 21 for isVp8xHeader and 19 versus 20 for isRiffWebpHeader. They should also confirm that the animation and alpha checks still throw on a non-VP8X buffer shorter than offset + 21 bytes, rather than quietly returning false.